When adding a place, picking the first warehouse area copies its X/Y/Z axis names as they are. If an area has no names set, the axis labels come out empty. Other paths in the presenter already fall back to "X", "Y" and "Z". This path should do the same, so the labels are never blank.

In this branch the presenter sets the join's warehouse area id and name from the first entry of packWarehouseAreas. It reads the multilayer flag, then assigns mA, mB and mC straight from getxName(), getyName() and getzName(). The existing comment says so: unlike the other paths, these names are taken as they are, even when empty. That explains the blank or null labels whenever an area has no axis names configured. The quantities read just after are not involved.

The fix is a per-field TextUtils.isEmpty check, falling back to "X", "Y" or "Z", which the comment implies the other paths already do. I apply the fallback to each name on its own, so an area with only some names set keeps those and defaults the rest. isEmpty covers both null and "". I drop the comment because it would no longer be true. A test should pin three cases: an area with a null name, one with an empty name, and one with mixed names. It should check that configured names pass through unchanged and missing ones become the matching letter.